The profile test that checks another user's updated signature opens that user's homepage by hand. It launches the app, builds a deep-link intent and waits for the space screen. Other tests probably do the same thing through a shared path. This test should use that shared path, so it stays short and doesn't drift if the homepage entry changes.

Right now the test sets the other user's sign to "爱吃火锅" through apiForm and signs in as 小林. It then calls launch() and builds an ACTION_VIEW intent for uini://h5/homepage with that uid, pointed at MainActivity. It sets the activity up through Robolectric, calls settle(), and grabs the resulting MySpaceActivity with next(). This is boilerplate for "open someone's space by uid," and it probably already exists as the spaceOf helper in this test class. Keeping a hand-rolled copy here means a change to the deep-link scheme or the launch sequence has to be made in two places.

I'll replace the whole block with spaceOf(otherUid) and keep the rest of the test as it is. The header lookup and the waitFor on tv_sign stay unchanged. One thing I still need to confirm is that spaceOf does the same steps, including the initial launch() and settle(), because the explicit launch() call goes away. If it skips the launch, the deep link could reach a MainActivity that isn't ready. The assertion itself doesn't change, so the test should still pin down that the header shows the updated sign.